When the app starts, nothing installs a process-wide crash handler. Uncaught exceptions are not reported before the process dies, and OpenCV's native libraries are never loaded, so image code that depends on them probably fails. Startup should do both.

Today App.onCreate only stores the instance and the application context and registers ActivityTracker. DefaultCrashHandler already exists: it reads a CrashSink, casts it to CrashReporter, reports, and ends the process. Nothing sets it as the default handler, though, and the sink it reads comes from a static whose owner, e_2.k, is unclear. I am adding a small, clearly named holder, CryptoConfig.crashListener, for the handler to read instead. Then App wires things up in onCreate. It sets CrashConfig.handler to a no-op, installs DefaultCrashHandler.INSTANCE, points the sink at CrashReporter.instance, and calls nu.pattern.OpenCV.loadLocally().

On ordering: the handler is installed one statement before the sink is set. The handler null-checks the sink, so a crash in that gap is skipped, not thrown. Setting CrashReporter.instance keeps the cast safe. OpenCV loads last, so if it throws, the handler is already in place. A test should check that after onCreate the default handler is DefaultCrashHandler.INSTANCE and crashListener is CrashReporter.instance.